The equipment upgrade screens (the heaven-equipment screen, refine, merge, the special equip dialog and others) refer to the same shared members of the tab menu, slot panels, item instances, item templates and sprite drawer under different names: the selected tab is `selected` in one screen and `unnamed` in another, the per-tick panel call is `update` in one and `layout` in another, and item checks are called `hasAttr361` or `hasAttr374`. The screens need to use one consistent set of names for these shared members, so they stay in step and are easier to read. Game behaviour must not change.

This screen extends EquipmentDialog and reads shared state in many places. It checks `options.selected` to tell whether tab 0 (the upgrade view) or the last tab (close) is active. It asks each slot panel for a hit event with `createHitEvent`, calls `update()` on every panel each tick, and sizes the grid with `rowCount`, `columnCount` and `cellSize`. It reads the template's `level` to work out the experience and gold cost, and the template's `category` plus `hasAttr361`/`hasAttr374` to decide which bag items are listed. The sibling screens use other names for the same things, such as `unnamed`, `layout()` and `focusIndex`, so the shared classes are getting one naming scheme and every caller has to follow it.

The work is a mechanical rename in this file, with nothing else changed. The tab index becomes `selectedIndex`. Panel calls become `createEvent` and `animate`, and panel sizes become `itemCount` and `itemSize`, while `columnCount` and `hoverIndex` keep their names. Template reads become `levelNeed` and `type`. The two option checks become `hasSixPathsOption` and `isHeavenUpgraded`, which say what they test instead of quoting attribute numbers. I could add small wrappers that keep the old names alive, but that leaves two names for each member, and that split is exactly the problem. The other screens (RefineScreen, MergeScreen, SpecialEquipDialog) are moving to the same names at the same time, so renaming in place is the right choice.

The rename that needs the most care is on ItemInstance. The code that puts the main item back in `onClose` and the packet built in `onPointerPressed` both read a container id and a slot index from the item. Under the new scheme these become `extraCount` and `ownerId`. The names do not obviously mean "container type" and "slot index", and why they were chosen is unclear. What matters is that they are the same two fields as before. The first is passed to `getItemContainer`, the second indexes into that container and into `arrItemBag`, and both are written to the packet. If either name maps to a different field, items go back to the wrong slot and the server gets the wrong data. So I need to check the field definitions before trusting the rename. The same applies to `itemCount`: it now bounds the outer row loop over panel 1's grid, so it has to be the field that used to be `rowCount`.

Nothing about the logic should move. The packet still writes a byte, then a short, then the count byte, then one short for each non-null grid cell, in that order. The cost formula still truncates per ten levels. The filter for the special templates 353, 565, 563 and 567 keeps its structure, with only `category` replaced by `type`. The comments stay accurate in meaning. The grid comment still says `rowCount`, so I may update that wording. The comment in SpecialEquipDialog still mentions `hasAttr361` and `hasAttr375`, which could be tidied as well.

Every other caller of the renamed members also has to change. That includes the other EquipmentDialog subclasses, anything that reads the tab menu's selected index, the slot panel's event and animate methods, and uses of `SpriteDrawer.drawSprite` and `opt.n`. A project-wide search for the old identifiers should come up empty afterwards.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a few behaviour checks are useful. A level-25 template should still give 500 and 35000000. `onClose` should put the main item back at the same container and index it was taken from. The upgrade packet should hold the same bytes for a fixed set of items, including a grid with null cells. Bag filtering should still show or hide templates 353, 565, 563 and 567 according to the main item's kind.